The hot-search header at the top of the discovery photo feed is an empty row: it never gets any search data. It should show the current hot searches as a horizontal row of tiles, each opening a search for its title. The photos below must stay complete and correctly ordered.

Right now `DiscoverSearchRecycleViewHolder.bind()` takes no arguments and only resolves its view binding, so nothing ever fills `searchRecyclerView`. The photo adapter also calls `getItem(position)` for the header and throws the result away. Since the header holds a list position but the count is not offset, it probably hides a photo. I'll give the photo adapter one long-lived hot-search adapter and pass it into `bind`. The holder assigns it only when the `RecyclerView` does not already hold that same instance, so rebinding the header keeps its horizontal scroll position. Building a fresh adapter from a list on every bind would throw that state away. The fragment submits `discoverSearchLiveData` to that adapter.

Giving the header its own slot means `getItemCount` gains one and photos are read at `position - 1`. The paged list reports changes at its own indices, so I have to wrap every registered data observer to shift insert, remove, change and move ranges by one. I still need to check that `getItemViewType` maps position 0 to the header under the new offset. A test should pin down three things: the first photo appears at position 1, page inserts land behind the header, and rebinding the header keeps the same adapter.